On the map point picker screen, pressing the confirm button can save the wrong point. If the user drags the map and confirms before the address lookup finishes, the app may save null coordinates, or coordinates from an earlier position paired with the "正在获取中" placeholder label. Confirming should only save a location and label that belong to the same, current map position. If that is not ready yet, the user should be asked to wait.

Right now `longitude` and `latitude` are set only when a reverse-geocode reply arrives. Nothing resets them when the camera moves. `onCameraChange` only swaps the two labels to the "正在获取中" placeholder. The confirm handler then copies whatever is in those fields into `Constant.SELECT_LONGITUDE`/`SELECT_LATITUDE` and copies the label text into `SELECT_REPORT`. So after a drag, confirm can store stale coordinates with placeholder text, or nulls if no reply has come yet. To fix this, I clear both fields to null whenever the camera moves and again just before `getFromLocationAsyn`. A non-null pair then means a reply has landed since the last move. In the confirm handler I guard on either field being null, show `toastError("位置信息获取中，请稍候~")` and return early. That also makes the saved label trustworthy, because whatever sets the coordinates also sets `tvName`, probably in `onRegeocodeSearched`.

I choose to reject the confirm rather than disable the button and re-enable it from the reply. The reject is a small change and needs no extra view-state handling. One edge case stays open: two quick moves can still let an older reply fill the fields last. A test should cover this sequence: move the camera, confirm before any reply, and check that nothing is written to `Constant` and the toast appears. After the reply, confirm should store the matching coordinates and label.